The payment screen posts and handles its EventBus events with bare integer keys: 24, 118, 128, 38, 88, 113, and 20 to 22 in the receiving switch. Nobody can tell from reading the code what an event means or which screens answer it. The same numbers are repeated in the other pay and cart activities, so a typo or a clash goes unnoticed. The wanted outcome is that every event this screen sends or handles is referenced by a readable, shared name, with exactly the same numbers and runtime behaviour as now.

Right now the pay activity talks to the rest of the app through `CommonEvent` objects built from literal ints. After a successful order it posts 24 with the order number and then 118. Recharge or XXFB payments post 38 instead. The openVip flow posts 128. The dian-sou path posts 88. Clearing the cart posts 51 and then 113. In `onEventMainThread` the activity switches on 20 to schedule the server confirmation after 2000 ms, and on 21 and 22 to log and hide the progress dialog. The sibling activities, such as the shopping-cart screen and the other pay activities, repeat the same numbers. What each one means lives only in scattered comments.

The cause is simple: there is no single place that gives these keys a name. I want every literal here to point at a named constant in a shared key class under `com.eltalin.common.data`. I'll use `CommonEventKey`, which the other pay and cart activities are being moved onto too. A sender and its receivers then share one symbol, and a grep for the name finds every listener. I'd rather use one project-wide key class than private constants inside this activity. The events cross activity boundaries, so a local copy would just duplicate the numbers again. An enum would also be a bigger change, because `CommonEvent` takes and returns an int key and every other subscriber would have to change with it.

The switch is the main constraint. Java `case` labels need compile-time constants, so the names I use for `PAY_SUCCESS`, `PAY_FAIL` and `PAY_CANCEL` must be `static final int` fields with literal initialisers, not values computed at runtime. The value of each constant matters more than its name. `PAY_CALLBACK_SUCCESS` must equal 24 and `FREEGOODS_BUY_SUCCESS` must equal 118. `OPENVIP_SUCCESS` must be 128, `TIXIAN` 38 and `DIAN_SOU_PAY_SUCCESS` 88. `HOME_UPDATE_FLOAT_SHOPCARNUM` must be 113, and the three pay results must be 20, 21 and 22. If any one drifts, a listener elsewhere that still uses the literal stops firing, with no error. I need to check each value in the key class before I swap anything.

Everything else stays put. The order of posts stays the same, 24 before 118, and on whichever side of `gotoOrderListDetail` it is now. The `orderNo` payload on the 24 event stays, and so do the `finish()` calls. Event 51, posted after the cart is cleared, I leave as a literal for now. Whether a suitable name exists for it still needs a look, and I don't want to guess a mapping. The comments that cite "event 128" and "Key 20" still describe the numbers correctly, so they can stay.

The other screens that post or handle the same keys should move to the names in the same pass. I can see this for the shopping-cart screen, `PowerPayActivity` and `PayActivityV2`. Otherwise the codebase ends up with a mix of names and literals for one event, which defeats the purpose. Any subscriber still switching on raw 24, 118 or 128 probably keeps working, since the values are equal. But it should be found and converted, and the import has to be added wherever the names are used.

A test should pin the numeric value of each constant used here, so a later edit to the key class can't quietly break cross-screen messaging. At the behaviour level, a test can post `PAY_SUCCESS`, `PAY_FAIL` and `PAY_CANCEL` to the activity and check that the first schedules the delayed confirmation and the other two log and hide the dialog. A success path for an ordinary order should still deliver the callback event with the order number, followed by the free-goods event.